The editor's UI code looks up layouts, view ids, drawables, colours and dimensions through a class called `CalbeRixId` instead of the app's generated `R` class. Its purpose is unclear to anyone reading the code, and it splits resource access from the standard Android convention. The function-list adapter, background item views, music category adapter and audio operation view should all reference resources through `R`. Resource ids then come from what the build actually generates, and the code reads like ordinary Android code. Visible behaviour, including icons, colours and layouts, must stay exactly as it is.

In `FuncListAdapter`, `convert` picks the icon for function 1017 from `editorx_icon_pic_anim_on`/`off` depending on `isChecked()`. For 1007 it picks `editorx_audio_mute_flag_icon` or `super_timeline_audio_open_all`. For 1021 it shows the extend text on top: empty text shows "100" with `color_e6e6e6`, values below 10 get `veds_color_fill_orange_50`, and anything else gets `color_e6e6e6`. `onCreateDefViewHolder` sets a top text colour from `editorx_selector_sitv_text_color`. Every one of these ids is read from `CalbeRixId`, a name whose meaning is unclear. That indirection is the whole problem. Nothing about the logic is wrong, but resource ids should come from the generated `R` so they always match the compiled resources.

I could keep `CalbeRixId` and make it delegate to `R`, but that keeps a second, confusing name for every resource. Switching the import to `com.taltalia.myeditor.R` and qualifying each reference with `R` is simpler and conventional. The resource names themselves stay the same, so the build resolves them against the real resource set. I keep the branch logic and the reuse of `trim` as both a parsed number and a colour id exactly as they are, so rendering doesn't shift.

The same substitution has to happen everywhere `CalbeRixId` is used:
- `MagicBGGradientView` and `MagicBGSolidView`, for layouts, ids and the orange focus stroke.
- `MusicEffectCategoryAdapter`, for its item layout, backgrounds and text colours.
- `OrigOperationView`, for its layout, button ids, mute icons and the bottom-operate height.
- Further files beyond these.

Afterwards I should search for any remaining `CalbeRixId` references so nothing still compiles against the old class. The mute icons appear both in `OrigOperationView` and in the 1007 branch here, so both need to land on the same `R.drawable` entries. The `getColor` call in `onCreateDefViewHolder` passes a drawable-typed id. I keep its name unchanged here and note that it still needs a separate look.

A test should confirm the behaviour is unchanged:
- For 1017, checked and unchecked items get the on/off animation icons.
- For 1007, checked and unchecked items get the mute flag and the open-all icon.
- For 1021, empty text gives "100" in `color_e6e6e6`, a value like "5" gives orange, and "10" or more gives `color_e6e6e6`.
- The other views inflate and find their child views without errors.